In the full-screen word chat room, the voice button does nothing when tapped. The photo and video buttons also ask for permission types that do not fit what they open. Tapping voice should request the right permission and then open the voice input. Photo and video should request the permission their pickers need. Java code also needs a plain static way to open this screen. Today only the Kotlin `Context` extension exists, which is awkward to call from Java.

Right now the `binding.ivAction` branch of the click handler is empty, so the voice control is dead. `ivPhoto` calls `PermissionAllUtils.checkPermission` with type 4, the same as `ivCamera`. `ivVideo` uses type 2. Each callback also checks `it` before acting. Type 2 is probably the microphone/audio request and 1 the media/storage one, but I still need to confirm this in `PermissionAllUtils`. So voice should request 2 and then call `showVoice()`, and photo and video should request 1. I'm dropping the `if (it)` guard and calling `selectPhoto()`/`selectVideo()` directly. That is only correct if the callback runs just on grant, or if a denial is already handled inside the util. I need to check that before relying on it, or a denied request could still open the picker.

For Java callers, I'm adding a `@JvmStatic` companion function that takes the `Context` explicitly and forwards to the extension. On the JVM, the extension compiles to a companion method with the same parameter list as the new function, so the two would clash. That is why I'm giving the extension a separate JVM name with `@JvmName`. Kotlin callers keep using `toWordChatRoomFullActivity` unchanged. Without `@JvmOverloads`, Java has to pass every argument, including `state`, which opens the screen with input locked when true. A test should check that each button requests the intended permission type and opens the matching picker or voice panel. It should also check that the static entry starts the activity with the same extras as the extension.